The app lets people browse the shop, but there is no basket. Nowhere on the device holds the products a user has picked, with their chosen attributes and how many of each. So the basket screen has nothing to list, nothing to check with the server, and no way to drop a product the shop no longer sells. Users need their picks kept locally across sessions, shown in the order they were added, and removable one product at a time.

Today the local database helper creates the offline-file tables, the setting table and file_position, and has no place for shop items. The basket screen and its adapter work on rows that carry a product uuid, a title, an attributes string and a count. So I need a table that stores exactly those fields, plus a way to read them back and a way to delete by product uuid. I add a bascket_list table in onCreate with an autoincrement id, and I read rows back ordered by that id so the basket keeps insertion order.

I keep attributes as a single TEXT column holding a JSON array rather than a child table. The model already describes it that way, and the basket builds its request JSON from it, so splitting it out would only mean reassembling it. Count is an INTEGER so the adapter can format it directly. Deletion goes by uuid, not by row id, because the server's check answers in terms of products. That also means that if the same product sits in two rows, both rows go together, which is probably fine for dropping an unsellable product. The select closes its cursor with try-with-resources. Status is not stored, since it only reflects the latest check.

One open point: because the table is created only in onCreate, devices that already have the database will not get it unless onUpgrade and the version handle it. That still needs a look. Tests should pin down that inserted rows come back in insertion order with all four fields, and that deleting a uuid removes only that product's rows.